The transaction-tab tests "click" things by calling the view's click method directly, and pick from the row-number type list by firing an item click on a freshly inflated row that was never on screen. That triggers the listeners even when a real user could not tap the view, for example when it is hidden, disabled, covered or not laid out, so these tests can pass while the screen is broken. I want every tap in these tests to reach the view the way a finger would, on the row actually displayed, so a passing test means the flow works for a person.

Today this test class drives every interaction but the type pick with `performClick()`: the rows of the entry list in `open`, the first subscribe and contract rows, the `addIv` buttons on the contract and reserve screens, and the editor's `room`, `saleOpporunity` and `arrangingType` field rows. `performClick()` calls the view's click listener without asking whether the view is shown, enabled or reachable by touch. In `pickType` it is worse. The code asks the adapter for `getView(i, null, types)`, which builds a new, detached row, and hands that to `performItemClick`. So the list item listener runs against a row that was never displayed, and the dialog's actual `ListView` children are never touched.

That is why these tests can give false confidence. A field row with touch handling that swallows events, a button left invisible, or a picker list that never lays out its rows would all still pass here. The tests are meant to say "a user can open the record, add one, and pick a type", and they only do that if the input travels the same path a finger's does.

I am putting one touch helper in `AppTestSupport` and using it everywhere instead of `performClick()`. My plan is for it to send a press and a release to the view, so the framework's own touch handling decides whether a click happens. For list rows I am adding a helper in `HouseTestSupport`, in the `house` package, that taps the row the `ListView` actually shows at a given position. That needs a new import here. The house and voucher tests already need the same two operations: `RoomChoiceTest` taps a customer row it gets through `HouseTestSupport.seenRow`, and `VoucherSaveTest` now reaches the editor by tapping a room's sale phase. Sharing the helpers keeps every suite using the same definition of "tap". I considered keeping `performItemClick` but passing it the on-screen child. That still skips touch dispatch, and it would leave list taps working differently from view taps.

There are edge cases. A touch only lands if the target has been measured and laid out. `AppTestSupport.row` probably already returns an attached RecyclerView child, but it still needs a look. The `SearchListDialog` list may not have laid out its rows when `ShadowDialog.getLatestDialog()` returns. And a type far down the list would have no displayed child at that position. The row helper should therefore make sure the list is laid out and the position is on screen before tapping, and fail loudly rather than fall back to a detached view. The loop in `pickType` that finds the index by `KeyValueBean.getValue()` can stay as it is, because it only reads adapter data. After each tap the tests still wait with `AppTestSupport.waitForStart()` or `waitFor`. If the touch path posts the click instead of running it at once, those waits should cover it, though I need to confirm the looper is idled inside the helper.

Nothing else in this class needs to change. The assertions on intent components, `classCode`, `choosetype`, the `classBean` extra and the field contents stay the same, since only the way each interaction is delivered changes. Other test classes that still call `performClick()` or build rows with `getView` should move to the same helpers, and the house and transaction suites are already being changed in that direction.

The tests should go on proving every flow in this class exactly as before: opening a record from its row, adding from `addIv`, choosing a room, a sale opportunity and a row-number type. The helpers themselves deserve a check that a tap on a view a user could not press produces no click. That is the whole point of the change, and it keeps anyone from quietly turning them back into direct listener calls.